PaymentConfirmationActivity's Java callbacks and listeners need to reach the screen's transaction type, tax information and subscriptions. There is no static form of these members that Java code can call with an activity instance. Without one, those Java helpers cannot drive this screen the way they drive other screens.

PaymentConfirmationActivity exposes getTransactionType(), getTaxesInformation() and getSubscriptions() as instance members. Its companion object currently holds only the request-code constants, such as TRANSACTION_SUCCESSFUL_ACTIVITY_RQ, PAYMENT_RECEIPT_ACTIVITY_RQ and VALIDATE_TRANSACTION_ACTIVITY_RQ. The Java callbacks want to call static methods that take the activity as an argument. I am adding the same pattern to several other activities, so I'll follow it here: @JvmStatic companion functions that take the PaymentConfirmationActivity and delegate to the instance method. Each returns the same type as the member, namely TransactionType, ArrayList<String> and ArrayList<Subscriptions>.

I am not changing visibility or moving logic, because simple delegation keeps behaviour identical. The request codes must stay distinct, since onActivityResult dispatches on them, so I'll put the new functions above the constants without touching them. A test should check that each static form returns exactly what the instance member returns for the same activity. The Java call sites probably need updating to use the static forms; that still needs a look.